The 板块 (plates) tab on the 行情 quote screen shows nothing: it is a blank page. Users should see the plate board there, with the plates' fund flow chart and the industry, concept and region plate lists, and a plate header should open the plate rank screen. This holds for both tab layouts.

QuotePagerAdapter builds its tab fragments in two `when` blocks, one for each tab layout. In both, index 2 is 板块, and in both it returns a bare `Fragment()`, with a comment saying it waits on BKQuoteListFragment. So the tab renders empty. BKQuoteListFragment now exists and shows the board, so the fix is to return it at index 2 in both places. The other indices stay as they are. In the first layout that is HS, KC, 港股, 美股 and 黄金; in the second it is HS, KC, 黄金 and 股指. The `else` fallback can keep its plain `Fragment()`. I should not leave either branch on the placeholder. Swapping only one would keep the blank tab in the other layout.

A Robolectric test should pin the behaviour down. It should check that the 板块 page draws the fund flow chart from queryPlateFinanceRank, with six industries as bars and their names on the axis. It should also check that plateRank is asked once for each plate type, and that tapping a plate header opens BKPlateRankActivity on the matching tab.